Two TrabalhadorDadosTrabalhadorVO instances that hold the same dependents in a different order get different hash codes. Equality is probably meant to ignore dependent order, so these objects misbehave in hash-based sets and maps. The hash code should not depend on dependent order.

Right now hashCode passes the dependentes list straight into Objects.hash along with the other fields. A List's hash is order-sensitive, so reordering the same dependents changes the result. If equals compares dependentes without regard to order, which I need to confirm there, then two equal objects can have different hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. I'll check equals before settling on this.

The fix is to hash an order-insensitive view: a new HashSet built from dependentes, with null passed through as null so a missing list still hashes the way it does now. I'm not sorting a copy because the dependent type may not be Comparable, and a set's hash is already the sum of its element hashes. Collapsing duplicates only adds collisions, which is harmless. This relies on the dependent class having a consistent hashCode. A test should check that two VOs with the same dependents in swapped order are equal and hash the same, and that a null dependentes list still works.